The click handler in the login screen builds its navigation intents under meaningless numbered names such as intent2 and intent3. A reader cannot tell at a glance which screen each one opens. The names should say where each intent goes, so the handler is easier to read and maintain. Behaviour must not change.

In onClick, the tv_login_problem case builds intent3 for ForgetPasswordActivity, adds the trimmed phone number from et_phone as the "USER_MOBILE" extra, and starts it. The btn_register case builds intent2 for RegisterActivity. The numbers carry no meaning, and they skip around because they were probably left over from earlier edits. Since each local is used only within a single switch case, renaming it affects nothing outside that case. I'm going with forgetIntent and registerIntent, which match the target screens. The "USER_MOBILE" key and the target classes stay exactly as they are, because the receiving activities read them.

The same numbered naming appears in other activities. UserPersonalRecordActivity's password-edit case and FriendDetailActivity's send-message case get pwdIntent and chatIntent, so the style is consistent across these handlers. There's no behaviour to test beyond what already exists. A quick check that the login-problem path still carries USER_MOBILE to the forgot-password screen, and that register still opens, is enough.